The withdraw-cash screen has two problems. It decides whether to restore the last bank withdrawal by checking a literal string instead of the real bank name, so a previous withdrawal with no bank name still gets restored. Its pay-password confirmation also uses observer and request methods that no longer match the data layer the other screens now use. The screen needs to restore history only when a bank name exists and to submit withdrawals through the current API.

In WithdrawCashView, restoring the history checks `StringUtil.isNotEmpty("history.getPdc_bank_name()")`. That argument is a quoted string literal, so the check always passes. Whenever `historyRestoreCount` is 0 and `getLastWithdrawCash()` is non-null, the code goes on to use `cashHistory`, even if its bank name is empty. The fix is to call `getPdc_bank_name()` on `info.getLastWithdrawCash()` itself. I keep the existing null check first so the call can't throw. After that, the existing not-Alipay comparison still decides whether `bankHistory` is set.

The withdraw request in the pay-password flow still overrides `onError` and `onSuccess` and calls `.show()`. The refund screens are moving to `onDataFailed`, `onDataArrived` and `.start()`, so this call site should use the same names. The bodies stay as they are: failure returns false, and success dismisses `payPasswordDialog` and calls `callBack.onWithdraw()`. I'm only renaming here, not changing behaviour. A test should check that a last withdrawal with an empty bank name is not restored, and that a successful withdrawal still dismisses the dialog and fires the callback.